The product-list composables, such as the name section for sofa items, build their padding and tag modifiers on a project-local `ui.Modifier2` type rather than the standard Compose `Modifier`. They should use the real Compose `Modifier`, so that these modifiers fit the Compose API and standard tooling.

Right now NameSection starts its modifier chain from `Modifier2.ModifierCompanion.instance`. It pads only the top edge by 8 through `PaddingModifiers.padding(base, 0.0f, topPadding, 0.0f, 0.0f, 13)` and types the result as `Modifier2`. The sibling composables do the same: ColourNameContent, RatingContent, the colour-chip classes, DetailedPriceContent, ContentBox and TextLabelWrapper. Some of them reach the companion through `instance` and some through `INSTANCE`. That inconsistency is another reason to drop the wrapper and use `androidx.compose.ui.Modifier` and its `Modifier.Companion` everywhere.

The fix is a type swap only. The padding values and mask arguments stay as they are, and so do the test tags and the order of the calls. I am changing the import and the local variable types in every file that uses these modifiers at once, so no file is left mixing the two types. I still need to check that `PaddingModifiers`, `ModifierFactory`, `ContentDescriptionFactory` and `StyleModifiers` accept and return the Compose `Modifier`. A test should confirm that the name section still gets top-only padding of 8 and that tags like "plp-item-rating" still resolve.